The Statistics tab in the app shell shows only its title, so users can't see any of their progress. When no screen is pushed on top and the Statistics tab is selected, it should show the real statistics screen, built from the app's container and navigator. That screen draws its own title, so the heading should not appear twice. The Plan tab keeps its week summary, and every other tab keeps showing just its title for now.

Right now AppContent's column always draws the heading text for title, and below it the sheet title when sheetTitle is set. The only tab with content beyond the title is Plan, which gets WeekSummaryContent. Statistics is tab index 3. When top is null and tab == 3, I want to call TaskScreensKt.StatisticsScreen with container and stack in place of the title text, and in every other case keep the existing Text.text call. StatisticsScreen draws its own title, so I leave the heading out for it rather than stacking the two. The sheetTitle line comes after this branch and stays untouched, so a sheet title can still appear below.

The choice between the screen and the plain text changes what gets emitted at that spot, so I wrap it in composer.startReplaceGroup with a distinct key (3 for the screen, 0 for the text) and close it with endGroup. That way switching tabs replaces the slot cleanly instead of reusing the text's state for the screen. Checking top == null matches the mode 1 / mode 2 split: a destination pushed above the tab must still win. The header comment needs updating to describe the Statistics tab too. For tests, I'd pin down three things: tab 3 with no top destination shows the statistics screen and not the heading; tab 3 with a destination on top falls back to the title; and moving between tabs 3 and 0 swaps the content without stale state.